The application class reaches into internal helpers to start App Center. It writes the Distribute listener straight into a field and starts the services through a separate starter class. The end-of-startup state-change announcement goes through a Kotlin-style utility holder. The startup should use App Center's public API and the app's shared broadcast helper, the same path the tile service and VPN service use, so startup keeps working as those helpers change.

Right now MainApplication takes the Distribute lock and assigns the listener by writing to `distribute.C` directly. The name of that field is unclear, and the public API should replace the write. Startup then gets an `AppCenterStarter` instance and calls `start(this, services)` with Analytics, Crashes and Distribute. At the end of startup, processes other than the main one announce a state change through `AppUtilsKt.sendBroadcast`. I plan to call `Distribute.setListener(listener)` and keep the call inside the existing `synchronized (distribute)` block, so the comment stays true: the listener is in place before the services start. I will start the services through `AppCenter.getInstance()` with the same service array, still inside its own synchronized block, and drop the import for the starter class.

For the broadcast, the tile service, ActivityReporter and ClashVpnService all send through `AppUtils.sendLocalBroadcast`. I want to use the same helper here so every announcement reaches the receivers the same way. AppLogger now reports whether logging is enabled through `AppCenter.isConfigured()`, so starting App Center through `AppCenter` keeps that check meaningful. A test should confirm three things: the listener is set before `start`, all three services start, and a non-main process sends `ACTION_STATE_CHANGE` that the app's receivers pick up.